The publish screens are hard to read and maintain. In the agriculture publish screen, the image-limit state is called imageColumn even though it caps how many images can be picked, the multipart list is called uriImages, and the coroutine launched on publish has an opaque generated-looking class name. Scaffold is also referenced by its fully qualified name. I want these names to say what they mean, consistently across the publish screens (house, used, topic, home service), without changing any behaviour.

Right now PubAgricultureScreen keeps a mutableIntStateOf(4) named imageColumn. It goes to ImageGridViewModelFactory and to ImageGridScreen, and both use it as the selection limit, not as a column count. On publish, the screen maps imageGridModel.images to Uris and builds multipart parts with CommUtils.getMultipartBodyFromUri into uriImages. It then launches PubAgricultureScreenPubAgricultureScreenClosure2x1x2x1x1 with the model, those parts and the URL-encoded text. That class name tells a reader nothing about what it does. Scaffold is written with its full package path instead of being imported.

I'll rename imageColumn to maxImages and uriImages to imageParts. The launched block becomes SaveAgricultureTask, and I'll import androidx.compose.material3.Scaffold. Renaming the class means its declaration has to change too. It probably lives in another file of this package, and I still need to check that it doesn't clash with any existing name. The sibling screens get the same treatment. PubHouseScreen, PubUsedScreen, PubTopicScreen and PubHomeServiceScreen each launch a similarly named block, which become SaveHouseTask, SaveUsedTask, SaveTopicTask, SaveTopicNoImgTask and SaveHomeServiceTask. Their column and span variables become maxImages, and their misleading width/height values feeding AdaptiveTextField's min and max height get height-based names.

This is a pure rename, so arguments, their order and the value 4 all stay the same. A test only needs to confirm nothing moved. It should check that at most four images can be picked, and that publishing still sends the same multipart parts and encoded content to the view model. It should also check that success and error handling is unchanged.